The drfoneapp web page screen, and screens built on it such as the scan-info page, points at layout resources with a "_df" suffix for its page and its network-error view. It should use the project's plain web-view and network-error layouts so the screen and its error view inflate. When any request made by the page fails, including an image or script, the page should be replaced by the error view with its retry button.

WebViewActivity sets its content from R.layout.activity_web_view_df in showWebLayout and passes the same id to setupToolbar in onCreate. initErrorView inflates R.layout.activity_network_error_df once and wires the retry button, online_error_btn_retry. These suffixed names are probably not the layouts this tree has; the ones that fit are activity_web_view and activity_network_error. I will switch all three references, not only showWebLayout, because setupToolbar has to get the same layout the activity actually shows. I still need to check that both layouts have the ids the activity looks up, the retry button above all, and the toolbar and web view it probably reads.

The API 23 onReceivedError overload currently shows the error view only when request.isForMainFrame() is true. That overload also fires for subresources. I am dropping that check so that any failed request, not only the main document, swaps the page for the error view. It still does nothing when the request or error is null or while retrying is set. I will rewrite the comment to say this so nobody reads the wider trigger as a slip. A test should start the activity directly and through a subclass such as DeepRecoveryScanInfoActivity, check that the page layout and its toolbar come up, and send the client a failed request that is not for the main frame. The error view should then show, with a retry button that can be clicked.